The Explore tab test does not start the app the way the app starts itself. It builds its own dependency graph by hand, listing the view models and their constructor arguments, so it can drift from the real wiring. It then passes while the real app is broken, or fails after harmless refactors. It also has its own polling and activity-launch code, which our other tests already share, and it leaves system properties set after it finishes. I want this test to run on the real app startup and the common test helpers, and to leave no global state behind.

Right now setUp in ExploreFragmentTest calls startKoin itself. It supplies the consent and updater properties and then lists CoreModule, SharedModule, ConsentModule and UpdaterModule. It also adds a local module that constructs ExploreViewModel, BeachPortViewModel and MainViewModel with explicit get() calls and concrete helpers such as TidesPreferences, SunAndMoonCalculator, WeatherRepository and AndroidShareLinkProvider. That is a second copy of the production graph. Whenever a view model's constructor changes, this test has to be edited in step, and nothing proves the copy matches what MainActivity really gets. The qualifier string "GDPR_REMOTE_PROVIDER" is repeated here too, which makes the copy even more fragile.

The test already imports stopApp from the shared testing package, so tearDown uses the common helper while setUp does not. I want startApp there as well, so the test goes through the same startup path as the other tests and tracks the real modules. Keeping the hand-built module and just trimming it would still leave the duplication. Bringing up the whole app removes the need to know which view models exist at all. The real startup probably expects an authenticated Firebase user, so before startApp I sign in with FirebaseAuth.getInstance().signInAnonymously(). Whether that sign-in has to finish before anything reads the user still needs a look. The marker wait right after should surface any problem there.

The private waitFor loop idles the main looper in 20 ms steps, sleeps 10 ms, and gives up after 300 tries. I swap it for the shared waitUntil everywhere: the marker count in setUp, the row counts, beachPortMarkers, the carousel page count, the BeachPortViewModel state check and the started-activity poll. One thing gets lost. The local helper put the current rows() into its timeout message, which helped when a list expectation failed. I accept that in exchange for one polling policy across the suite. Both Robolectric.buildActivity calls become launch. The PermissionsActivity call still gets the started intent as a second argument, so launch needs an overload taking an intent. I should confirm it runs the same setup lifecycle the old chain did.

For the "will not show again" message I switch from texts(decorView) to shownTexts. It probably only gathers text that is actually visible, which is a stricter and more honest check than matching any TextView in the tree. The local texts helper stays, because rows() still builds recycler rows from it. A number of imports also go away: Looper, Duration, Robolectric, the Koin functions, the coroutine pieces, FirebaseFirestore and the data and dependency classes.

setUp sets photos.url and weather.url as JVM system properties and nothing clears them. Any later test in the same JVM would see a dead weather endpoint and a closed photo server's URL. So tearDown clears both properties after stopApp and photos.close().

The assertions themselves stay as they are. That includes the routing walk through Galicia, Canarias and Asturias, the Playa del Duque and San Lorenzo checks, the switch to BeachTab, and the denied coarse-location flow that keeps the GPS button visible and my-location disabled. Each test should still pass on the real startup. A failure in setUp's wait for 12 markers would point at a mismatch between startApp and what the Explore tab needs.